The launcher that starts an activity, clicks the targets given in the "click" system property and follows any activity that gets opened waits for background work in two places, using two identical copies of the same timed wait loop. Keeping two copies means a change to the wait can easily be made in one place and missed in the other. The wait should be written once and shared, with the -Dwait setting and its 500 ms default behaving exactly as today.

Right now, after each click on a target from the comma-separated "click" property, and again after a newly started activity is built with Robolectric.buildActivity(...).setup(), the code reads Long.getLong("wait", 500L). It then loops until that many milliseconds of wall-clock time have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then Thread.sleep(50). The idle advances the main looper, and the real sleep gives background threads time to post results. The two copies match exactly, so I'll pull them into one private static helper, runForWait, and call it from both places. Because of the Thread.sleep, the helper has to declare InterruptedException. The enclosing method probably already throws it, since both inline loops sleep today.

I'm leaving the behaviour alone on purpose. The property stays "wait" and the default stays 500 ms. The step stays a 50 ms idle plus a 50 ms sleep, and the loop keeps using System.currentTimeMillis(), so the total wait still tracks real time rather than virtual looper time. A negative or zero wait still skips the loop entirely, as it does now. Nothing else should need to change. To check it, run once with -Dwait unset and once with a custom value, and compare the printed texts of the clicked and opened activities.